The archive extraction code, and the coroutine code around it, refers to coroutine plumbing through short, unclear names. These include the continuation parameter type, the "suspended" marker, the helper that rethrows a failed result, the success value, and the failure wrapper. Nobody reading the extraction flow can tell what these are without tracing them. I want the code to use Kotlin's standard coroutine runtime types directly, so the suspend/resume logic is readable and maintainable. Extraction must keep working exactly as it does now, including how errors come back.

Today `extract` and `extractArchive` are hand-written suspend state machines. `extract` takes an `ff.e_2` continuation and reuses or creates an `ExtractContinuation` depending on the `Integer.MIN_VALUE` bit in `label`. It compares against `gf.a_2.COROUTINE_SUSPENDED` and calls `rf.a_2.M0(obj)` on entry to each state. `extractArchive` takes an `hf.c_2` and sets `state` to `Extracting`. It then starts a thread that walks the zip entries and resumes the saved continuation with either `bf.q_2.a` or `new bf.l_2.Failure(e)`. Meanwhile it returns the suspended marker. In state 1 it resets `state` to `Idle`, calls `M0` on the result, and builds the "Extracted … of … entries of …" message.

The names behind all of this are unclear. From how they are used, they behave like the Kotlin runtime's pieces. `ff.e_2` acts as the continuation interface and `hf.c_2` as the base continuation class. `gf.a_2` acts as `CoroutineSingletons`, `rf.a_2.M0` as `ResultKt.throwOnFailure`, `bf.q_2.a` as `Unit.INSTANCE`, and `bf.l_2.Failure` as `Result.Failure`. Because nothing names them, every reader has to reverse-engineer the protocol before they can reason about the resume path. That is the actual problem, not any misbehaviour.

My plan is a one-to-one substitution with the real types: `Continuation`, `ContinuationImpl`, `CoroutineSingletons`, `ResultKt`, `Unit` and `Result`, each imported explicitly. I considered keeping the old names and adding comments or thin aliases, but that leaves two vocabularies in the code. The state machines already follow the standard shape, so pointing them at the standard runtime is the least surprising option. I deliberately leave the control flow alone. That covers the label switch, the MIN_VALUE check, the thread body, the `count` and `total` bookkeeping, and the order in state 1, where `state` returns to `Idle` before the result is checked. Keeping that order means a failed extraction still leaves the extractor idle.

One point needs care: `Result.Failure` is internal in Kotlin. It is probably still constructible from Java because internal compiles to public in bytecode, but I need to confirm it compiles against the stdlib in use. The parameter types matter too. `extractArchive` will take a `ContinuationImpl`, so `ArchiveContinuation` presumably has to extend it. `ExtractContinuation`'s constructor likely also needs to accept a `Continuation`. Both still need a look.

The same vocabulary appears in other places. `ResultFetcher.fetch` uses the same resume-from-thread pattern, and `ImportFileCoroutine` and `WebAppBuildCoroutine` extend the unclear lambda base and function interfaces. `ManifestCollector.emit` uses the same continuation and marker types. Those move to `SuspendLambda`, `Function2`/`Function4`, `CoroutineScope`, `Continuation` and friends in the same pass. Otherwise overridden `create`/`invoke` signatures would no longer line up with their base class. I also need to check callers that pass continuations into these methods.

A test should pin down behaviour rather than types. Extracting a small zip through `extract` should return the target directory's absolute path. `extractArchive` on a valid zip should produce the message with matching count, total and file name. A corrupt or missing archive should surface the exception through `throwOnFailure` and still leave `state` as `Idle`. A fetch failure in `ResultFetcher` should likewise come back as it does now: state 1 returns the `Failure` object as a value, because `fetch` does not call `throwOnFailure` there.